The floating badge labels on the drama video page all land on the same centered spot of their shared container. Labels from different float views (such as the level/withdraw one and the nine-lottery "+1") overlap each other, and the 更多 entry underneath probably stops responding to taps. Each label should be readable on its own, and 更多 should open the history page again.

Right now `setFloatViewContainer` takes the label out of its old parent and adds it to the container with `FrameLayout.LayoutParams(WRAP, WRAP, Gravity.CENTER)`. Every float view shares `floatViewContainer`, which the binding types as a `FrameLayout`, so every label stacks in the middle. I could keep the FrameLayout and give each badge its own offset or gravity, but that means knowing how many badges exist and keeping their positions in sync. Instead I'll make the container a `LinearLayout` in the layout and in the binding field, so the labels sit one after another. The badge then passes plain `ViewGroup.LayoutParams(WRAP, WRAP)` and stops assuming the parent type. The container's orientation and position in the layout XML still need a look, so that the labels line up sensibly and nothing covers 更多.

The `FrameLayout` import in the badge file becomes unused. Tests should check that the withlevel label and the wxNineLottery label have non-intersecting visible rects once both show. A real touch dispatched at `tvMore` should start the history fragment.